In FunPtrHeader.onUIPositionChange, a method-local variable is named with the "m" prefix (mOffsetToRefresh), and that prefix is the convention for fields such as mRotateView. Anyone reading the rotation logic can mistake the local for a field and go looking for where it is stored or updated elsewhere. The local should get a name that reads as a local, and the refresh-offset rotation behaviour must stay exactly the same. This matches the naming cleanup being done across other widgets.

The method reads frame.getOffsetToRefresh() into a final local once and then uses it in every branch. Two branches check whether the pull crosses the threshold, one downward and one upward, and set a negative or positive rotation only when the view is under touch and in PTR_STATUS_PREPARE. The third branch follows the finger while touched. Each branch computes currentPos / offset * 360 as a float. The only problem is the local's name. The "m" prefix is what we use for members like mRotateView, so mOffsetToRefresh suggests per-instance state that doesn't exist. I'll rename it to offsetToRefresh.

I could promote it to a real field, which the name seems to invite, but the value belongs to the frame and is re-read on every callback, so keeping it local is correct. Every use has to be renamed together: the two crossing conditions, the three rotation computations and the declaration. If one is missed, the code no longer compiles, so the compiler catches it. Nothing else changes. The comparison operators (<, >=, >, <=), the cast to float before dividing, the sign of each setRotation call and the null checks on mRotateView all stay as they are. A zero offset would still divide by zero as it does now, and I'm not touching that here. A test only needs to confirm that rotation values are identical for positions below, at and above the threshold.